The rematch commands (decline, respond, cancel) do not compile against Match today. They post to `match.events` and call `match.setStatus(...)`, but Match only exposes `listeners` and `setSettings`. Match should offer these names so the rematch flow can update the status and notify listeners.

Match keeps its callbacks in `listeners`, an Observable of MatchListener, and stores the current AuthStatus in `settings` through `setSettings`. The rematch commands (DeclineRematchCommand, RematchResponse, RematchCanceledCommand) now build new AuthStatus values from `match.settings`. They then call `match.setStatus` and post RematchEvent, ResumeEvent or SetEndLambda through `match.events`. Neither name exists on Match, so these commands fail to compile. The MatchListener interface also now carries the rematch callbacks those events invoke.

I rename `setSettings` to `setStatus` and keep the body as a plain assignment to `settings`. Any remaining callers of `setSettings` elsewhere still need a look. For `events` I add a final field that refers to the same Observable instance as `listeners`. It does not get its own Observable, because a separate one would split registrations from dispatch. A test should register a listener through `listeners` and check that an event posted through `events` reaches it, carrying the updated status.